The shared `waitFor` helper in the `AppTest` base class can only search the unmerged semantics tree. When a test needs to wait for something like an enabled button, it has to reimplement the `waitUntil` polling by hand. Tests should be able to use the shared helper against the merged tree too, with the same default timeout.

Today `waitFor` polls `rule.waitUntil` with `onAllNodes(matcher, useUnmergedTree = true)`. That works for plain text lookups, but `CallTest` needs to match `hasText("Call") and isEnabled()`. Only the merged tree has a button's own node carrying both its text and its enabled state. In the unmerged tree the text probably lives on a child, so the combined matcher never hits. Because of this, `CallTest` writes its own `rule.waitUntil(15_000) { ... }`, which duplicates the helper and its timeout.

I'm adding a `useUnmergedTree` parameter that defaults to `true` and passing it straight through to `onAllNodes`. Existing callers such as `waitForText` keep their current behaviour, and the timeout stays at 15_000. Then I switch `CallTest` to `waitFor(..., useUnmergedTree = false)`. The real check is that test: it should still find the enabled Call button once the conversation loads, while the unmerged text waits keep passing unchanged.